Screens that build request URLs from the saved server preference copy each base URL and parameter template with new String(...) before using it. The copies are redundant and cause needless allocation. The same server-selection code should just use the AppUtils constants directly, here and in the other report screens.

In the statement report click handler I read SERVER_PREFERENCE (default 1) and pick ACCESS_URL33 for 3, ACCESS_URL22 for 2, and otherwise keep ACCESS_URL11. Each pick is wrapped in new String(...). Java strings are immutable, and the later replaceAll calls return new strings anyway. So the copies buy nothing: they only allocate and add noise. Assigning the constant straight to accessurl gives the same value and the same branch behaviour, including the fallback for unexpected stored values.

I'm removing the copies rather than, say, pulling the server choice into a shared helper. That keeps this a mechanical cleanup that changes no behaviour across the many activities that repeat the pattern. The same edit applies elsewhere. That includes template copies like new String(AppUtils.DEBITLIST_URL) and, in one screen, a StringBuilder concatenation that becomes plain +. No reference-equality comparison on these strings should exist, but it's worth a quick check. A test should confirm that each serverpos value, including an unexpected one, yields the same final URL as before.